The device edit screen's Name tab never fills in the camera's current name, and its loading spinner stays open. The Password tab does show the stored password, but its spinner does not close either. Both tabs should show the camera's value and then dismiss the spinner, so the user can edit without a dialog stuck in front of the screen.

Right now callBack_getParam only reacts to nType 8195 replies whose UserID matches this camera's userId. It reads the user name and password from the JSON, sets successFlag, and posts a runnable that sets editPwd. Nothing handles the alias reply, which I treat as type 9985. So the name field stays empty, and no path in this callback dismisses progressDialog for either tab. The listener is shared, so I keep the same type-and-userId filter for the new branch.

For 9985 I parse "alias" into cameraAlias, set successFlag, and send NETWorkBack to mHandler. That handler probably already closes the spinner and fills the name field, though I still need to check that. For 8195 I add progressDialog.dismiss() inside the existing runOnUiThread block, because the callback runs on the camera's thread. A test should open each tab and wait for the expected value ("Living room", "admin") with the latest dialog no longer showing.